On the plant alerts screen, if loading more alerts by pulling up fails, the next pull-up skips that page. Its alerts never show until the user refreshes the whole list. A failed load-more should be retryable, so the next pull asks for the same page again and no alerts go missing.

Right now onPullUpToRefresh bumps the activity's pageIndex field before calling doGet. If the request fails, or comes back without an alarm list, the counter has still moved on, and the next pull requests the page after the one that never loaded. The cause is that the counter stands for "page requested" when it should mean "page received".

So I'll have the pull-up ask for pageIndex + 1 without touching the field. doGet gets its parameter as final and writes it back to PlantAlertsActivity.this.pageIndex, qualified because the parameter shadows the field. The write-back goes only inside the success path where ret and ret.getAlarm() are non-null, so a null response or error leaves the counter alone. Refresh also passes through there, so the field follows whatever page it requested. One case to check is two overlapping pull-ups, which would request the same page twice. A test should fail one load-more, pull again, and assert the same page index is requested, then assert it moves on after a success.